In the sales movement report dialog, once a cash register is picked through the selection dialog, the register field is disabled, and the clear button does not make it editable again. Clearing also leaves the date pickers disabled if the last lookup locked them. The user ends up unable to type a register or choose a period without reopening the dialog. Separately, validating a typed register id does not record the found register, so the report can run against stale state. Clearing should restore an editable form, and validation should record the register it finds.

Today the selection button's handler fills txtCaixa and disables it so the chosen register cannot be edited by hand. The clear button only nulls caixa and empties the text. It never re-enables txtCaixa, and it leaves dtInicial and dtFinal in whatever state the last lookup left them. Since caixaExiste disables both date pickers when a register is found, a clear after a lookup leaves the form half locked. Both comments say this outright, so the behaviour is current, not accidental drift. caixaExiste also fetches cx but never assigns caixa, unlike the focus listener. After typing an id and validating, the field therefore still holds null or an earlier selection.

In the clear handler I re-enable txtCaixa and call the existing resetDates, rather than setting dtInicial and dtFinal enabled by hand. resetDates probably already holds the right default period and enabled state, and I still need to confirm that it re-enables the pickers. In caixaExiste I assign caixa = cx directly after the find and before the null check. That way a missing register also clears a stale value instead of keeping the old one. If the lookup throws, caixa stays untouched, which matches the documented rule that exceptions only notify. The doc comment and both inline comments have to be updated to describe the new behaviour.

Tests should pin down three things. After a selection followed by a clear, txtCaixa and both date pickers are enabled and caixa is null. After caixaExiste finds a register, caixa equals that register. For a valid id with no register, caixa becomes null and the method returns false.